This gallery screen no longer builds against the shared helpers that all the gallery activities now use. The wallpaper chooser check, the fallback used when no app can take the "Set picture as" chooser, the item-click callback, the stored preference read in setup and the banner ad loading all call names that the shared code no longer offers. The screen should compile and behave like its sibling galleries again. It should also record that a wallpaper request is under way when the chooser is launched, as the other galleries do, so returning from the chooser is handled the same way everywhere.

Right now this activity calls older or one-off names on its helpers. The pre-API-9 branch asks WallpaperHelper.prefersChooser(). When startActivity(chooser) throws ActivityNotFoundException, it checks hasFallbackHandler() and calls showFallback(this). The adapter's view holder forwards taps through clickListener.onPhotoClick(position), which the activity overrides. Setup fills sessionId from PreferenceHelper.getSessionId(this) when it is still -1. Both the initial load and onDelayedAdLoad go through AdLoader.loadAd with the contentAdLayout LinearLayout. The sibling galleries each used their own names for the same things, such as isChooserSupported, prefersSetAsChooser, useChooser, hasCustomWallpaperHandler and canHandleFallback. The shared code has now been settled on one set of names, so this file has to follow.

I will switch to the unified API. The chooser check becomes useSetAsChooser(). The fallback becomes hasWallpaperPicker() followed by openWallpaperPicker(this). The callback becomes onItemClick, and I rename it both in the @Override and at the view holder call site, or the interface will not be satisfied. The preference read becomes PreferenceHelper.getThemeId(this), the same accessor the other galleries now use in that spot. Both ad calls become AdBannerHelper.loadBanner with the same layout argument. I keep every condition exactly as it is: the SDK_INT < 9 test, the negation, the order in which the picker is preferred over writing the stream directly, and the -1 guard. Only the names change. Analytics.trackEvent is already used here, so that needs nothing.

One change in behaviour comes along with the renames. I set wallpaperPending = true right after the "Set picture as" event and before startActivity(chooser), matching the other galleries. The flag is raised even if the launch throws and we drop into the picker or the direct-stream fallback. That is probably what the resume handling expects. I still need to check where this file reads the flag and resets it to false, and confirm that the IOException paths clear it, as they do in the sibling activity. One more thing is unclear to me: the field keeps the name sessionId while being filled from getThemeId. I want to check what that value feeds before leaving it.

Other implementers of ItemClickListener and any remaining callers of the old helper names also need updating. A test should pin down several things. Tapping an item calls onItemClick with the adapter position. Below API 9, when the chooser is not requested, the stream is written directly. When the chooser launch fails, the picker is opened if one is available, and otherwise the wallpaper is written directly. wallpaperPending is true once the chooser path has started. Both ad load points target contentAdLayout.